Our fragments get their view bindings from a helper with an unclear name that sits under a third-party library's internal package. It is hard to read and find, and it ties screens to a library internal. Fragments should use a clearly named view-binding delegate owned by the app's presentation layer.

Today `ReportEvdaDexFragment` declares its binding as `by c_2.I(this, FragmentLostOrStolenConfirmAddressBinding::bind)`. The name `c_2.I` says nothing about what it does. It is imported from `com.google.gson.internal`, a package we don't own and shouldn't depend on. Many other fragments and a bottom sheet use the same pattern, so I'm fixing them all at once, not just this screen.

I'll call a `viewBinding` delegate from `jaja.co.uk.presentation.common` and pass only the bind function. It should be an extension on the fragment so the explicit `this` goes away. It must take the same function type as before, because some callers pass named binder objects, such as `ConfirmationViewBinder` and `CardBannerBinder`, rather than `::bind` references.

Its lifecycle behaviour should match the old helper. I still need to check when that helper created and cleared the binding relative to the view's lifecycle. A test should pin down two things: binding is available and stable while the view exists, and it is not reused after the view is destroyed.

Once no callers remain, the old helper can probably be deleted, but I need to confirm that first.